The online match tasks, including the leave-match task, box and unbox their integer and boolean results by hand through Integer.valueOf, intValue, Boolean.valueOf and booleanValue. That adds noise to code whose control flow matters, especially around teardown. We want these tasks to read cleanly using ordinary autoboxing, with behaviour exactly unchanged: the same server calls, the same results and the same teardown and error paths.

In LeaveMatchTask, doInBackground casts objectsArray[0] to Boolean and calls booleanValue() on it to decide whether to contact the server. It wraps the ChessCore.RequestLeaveMatch result in Integer.valueOf, and otherwise returns Integer.valueOf(0). onPostExecute then compares result.intValue() to 0 to choose teardown. None of this manual wrapping is needed, since Java autoboxes both directions. I'll cast to Boolean and let the if unbox it, return the int directly, return 0, and compare result == 0. I also considered changing the AsyncTask generics or passing a primitive, but that would change signatures for no gain.

The one trap is that result == 0 with an Integer on one side and an int literal on the other unboxes, so it compares values and not references. Like the old intValue() call, it would throw if result were null. It can't be null here, because doInBackground always returns a boxed int. The same cleanup goes into the sibling tasks: PostureJoinMatchTask, JoinMatchTask, CoUpJoinMatchTask and the nested data tasks. LeaveMatchClickListener can then pass this.leaveConfirmed directly. Tests should pin down three cases: leaveConfirmed false still returns 0 and runs the full teardown, a non-zero server result skips teardown, and a zero result tears down.